Computing a concave hull over a very large node set is costly, and when the hull is built from only a sample of the nodes, far-out nodes can fall outside it. A sampled hull should stay cheap on tens of thousands of nodes but still cover every outlying node within the given tolerance.

Today concaveHull takes the node coordinates, a centre, dimension, SRID, tolerance and a data source, and builds the hull from all nodes. That is too slow for big networks, so I want callers to be able to ask for sampling through an extra boolean before the tolerance. The risk is plain. A uniform or strided sample drops isolated extreme nodes, and those are exactly the ones that set the hull's outline. So the sampling probably has to keep, for each angular sector around the centre, the node farthest out. Thinning points evenly would lose them. The existing overload keeps its meaning, and the 8307 case in the test still calls it.

The test should use a shape where naive sampling fails. I use 100 rays 3 degrees apart, each with 200 nearly collinear nodes, and put a single node at distance 10 in the middle of each ray's run, at index 101. With SRID 0 and sampling on, every one of those outliers must lie within 0.001 of the hull. The assertion message names the node index so a failure points at the sector that lost it.